When a push message arrives whose type is missing or does not match any known kind, the messaging service probably fails while building the notification's tap action. Such messages should be handled without crashing the service, even if tapping them opens nothing.

In intentToNavigateActivity, the `when` on the lowercased type fills intent1 only for the recognised types. For anything else, including a null type, intent1 stays null. The safe call on addFlags then skips quietly, but the null intent still goes into PendingIntent.getActivity, which probably throws rather than giving back something usable. So an unexpected payload from the server is enough to break notification handling.

I considered falling back to a default screen, but nothing in this function points to a natural home activity. So I return early with null and make the return type PendingIntent?. The notification builder's content intent should accept null, which means the notification still shows and tapping it does nothing. The caller near notificationManager.notify still needs a check that it passes the nullable value through and does not force-unwrap it. A test should send a message with an unknown type and one with no type, then confirm that a notification is posted with no content intent and no exception. A known type such as "meeting" should still get the CLEAR_TOP intent.